After the video player is detached and a new player comes along, the angle control still points at the previous player's control. PiP enable requests made while the player isn't started also leave no record that they are waiting. Both should reflect the current player state.

Right now detach() clears the cached timePositionControl, audioControl and subtitlingControl, but it leaves angleControl alone. Its own javadoc even says it keeps pointing at the old player's control. Any angle lookup after a player swap can therefore act on a dead control, so I'll clear it next to the others and drop that javadoc note. The lazy lookup should then fetch it fresh, the same way it does for the other controls, though I still need to check that the getter does re-query when the field is null.

For PiP, the branch that handles the player not being Started stores an enable request through pipDisplayed. Nothing marks that a request is still waiting. I'll set pipPending to the requested enable value in that branch and clear it to false once the player is Started and the change is actually attempted. That way a disable request made before start also cancels any earlier pending enable. Tests should check that angleControl is null after detach, that pipPending turns true when enable is requested before start, and that it returns to false after a disable request or once start handles it.